The back and close buttons in the troops window are assigned their textures through a generic region setter. Other windows set button artwork through the enabled-state setter. The troops window should do the same, so its buttons show the correct art consistently with the rest of the UI.

In the layout code, the troops window gives `backgroundImage` the back-button region and `closeButton` the close-button region by calling `setRegion`. The other windows that change alongside this one, such as WonderReportWindow, TroopPanel, QuestPanel, NearbyPointsPanel, UpgradePanel, RewardPanel and ProductionPanel, switch their close, back and list buttons to `setEnabledRegion`. ProductionPanel already uses that setter for its icon. So the button widget probably expects its artwork per state. A bare region set may not feed the enabled state, or the setter is being renamed.

I'll swap both calls to `setEnabledRegion` and keep the positions. The close button's x still depends on `getWidth()`, so the width needs to come from the region once it is set through the new path. That is worth checking. Plain images such as the star in WonderReportWindow keep `setRegion`, so the change only applies to button widgets. A test should confirm that both buttons render with the expected region and that the close button ends up 10 units from the right edge.